The list serializers for the remote parser models (ParseData, ScriptResult, SubVideo) are built by factories scattered across an unrelated coroutines class and a generic lazy initializer. It is hard to tell which numeric kind yields which element type. I want one self-describing factory that builds all these list serializers, so the serialization setup is readable and safe to maintain.

Today `FormatsFactory` is only a thin final subclass of `app.coroutines.p_2` that passes its kind to the parent. `ParseData` builds `p_2(7)`, `p_2(8)` and `p_2(9)` directly for its lazy child serializers, and `ScriptResult` uses `LazyInitializer(10)` for its formats list. Which serializer each kind produces is hidden inside those classes. I plan to have `FormatsFactory` implement the lazy-initializer interface `pa.a_2` itself and return the list serializer from `b()` by kind. Kinds 7 and 11 give an `ArrayListSerializer` of `ApiFormat`, 8 wraps `h1_2.a` (probably the String serializer), 9 gives `SubVideo` and 10 gives `ScriptFormat`. An unknown kind throws `IllegalStateException` instead of falling through silently. The class doc will list the mapping.

The two model classes then construct `FormatsFactory` with the same kinds in the same `$childSerializers` slots. `p_2` and `LazyInitializer` probably still serve other kinds elsewhere, so I leave them alone and still need to check their other users. A test should check that each kind yields a list serializer over the right element type, that an unknown kind throws, and that `ParseData` and `ScriptResult` still serialize and deserialize.